The start-up screen tests only cover launching with a network. We need a test confirming that starting offline still stops at the app-identity check and shows the wrong-app message, rather than moving on to the main screen.

The existing test for the identity check starts the splash through startToTheChecks, then asserts that the wrong_app_message text is shown and that NewMainActivity is never among the started activities. Every test in this class runs with the default Robolectric connectivity, so the offline start path is untested. That matters more now that the main activity reads NetworkMonitor and registers a network callback, because connectivity is becoming part of how the app starts. I have not yet checked whether the splash takes a different route when there is no network, such as an offline shortcut. If it does, that route may reach the main screen before the check ever runs.

The lightest way to cover this is a sibling test. It clears the active network through the ConnectivityManager shadow with setActiveNetworkInfo(null), reuses startToTheChecks, and asserts the same message. That keeps the setup identical to the online case, so connectivity is the only variable. The test should pin down the shown message. It could also assert, as its sibling does, that NewMainActivity is not started. The only new import this needs is ConnectivityManager.